The MailPrefs helpers behind the Wi-Fi account setup flow have names that do not say what they do. isWifiEnabled actually reports whether user setup is still in progress. getUnreadStatus returns the subscriber authentication status. getRetryCount returns the sign-in acknowledgement error code. setEnabled, setAuthenticated, matchesCredentials and isSubscribed are just as misleading. Because of this, the send/receive preferences screen and the other callers are hard to read, and they invite bugs such as treating an error code as a retry count. The helpers and their call sites should be named for what they really mean, and behaviour must not change.

In PreferenceSendRecvActivity, checkWifiSetupStatus and onResume ask MailPrefs.isWifiEnabled whether setup is running. Underneath, that call reads MailSettings.isWifiUserSetUpOngoing. The activity then reads MailPrefs.getUnreadStatus and treats 2 as success and 5 as a network error. When setup ends it calls setAuthenticated(false), which actually clears the ongoing flag. The preference handler calls setEnabled(false), which writes setWifiUserSetUp. The failure dialog shows getRetryCount as the number in the "error_ack" message, but that value is the ack error stored by SubscriberAuthTransaction. The logic is correct throughout. The only problem is that every name hides what the code means.

I'll rename each MailPrefs helper to match the MailSettings accessor it wraps. isWifiEnabled and setAuthenticated become isWifiUserSetUpOngoing and setWifiUserSetUpOngoing. getUnreadStatus becomes getSubscriberAuthStatus. getRetryCount and setRetryCount become getAuthAckError and setAuthAckError. setEnabled becomes setWifiUserSetUp, matchesCredentials becomes saveWifiAccount, and isSubscribed becomes hasWifiAccount. I could have added correctly named helpers and kept the old ones as deprecated aliases. With so few callers it is cleaner to rename them outright, so the misleading names cannot come back. In this activity, the local retryCount becomes ackError so the dialog code reads honestly. I'm not touching the status literals 2 and 5, the "ackError > 0" condition, the preference key, or the order of unregistering the observer and calling endSubscriberAuth.

Other code has to move at the same time or the build breaks. MailPrefs.startSubscriberAuth now calls setWifiUserSetUpOngoing. In MessageMainActivity, its checkWifiSetupResult, its resume path and its failure dialog also get the renames, and its local unreadStatus variables become authStatus or setUpState. SubscriberAuthTransaction records the ack error, saves the account and sets the setup flag under the new names. MailTransaction.checkAccountInfo now uses hasWifiAccount. MailServiceTest switches to getSubscriberAuthStatus and hasWifiAccount. I still need to search the whole project for any other callers of the old names, including reflection or string references, since those would not fail to compile.

Behaviour does not change, so the existing test is enough with renamed calls. It starts auth with no mobile network, waits for a status of 5, and asserts that no Wi-Fi account exists. If I add anything, it would be a check that a nonzero ack error stored by the transaction is what getAuthAckError returns and what the failure message shows.